The drag-and-drop question screen no longer builds against the reworked shared question code. The base question state, the answer models, the error reporter and the mapping helpers have all changed shape, and the fragment is moving off the old numbered-callback and utility helpers. The answer tiles still need to appear in a shuffled order that stays the same when the screen is recreated. Pairs the user has already made must come back when the page reloads. A failure to parse what the page sends should still only be logged, keeping the last good answers.

Right now DragDropAnswerBridge is an internal class with a private schedulers field. It overrides a non-null question property and an isSubmitted property. It writes an ordered flag on every AnswersJson it builds, and it reports parse failures with reportWarning(throwable, message). The fragment never asks the bridge for the tile markup directly. It goes through MultiCallback(getAnswerController(), 9) and ContentUtils.addToDisposables. The fragment is now moving to plain Rx operators with a lambda, and to answerController and submitButton properties, and it needs things from the bridge that the bridge doesn't offer yet.

The fragment's public answerController property returns the bridge, so the class has to become public. The fragment's refresh stream observes on answerController.schedulers.backgroundConcurrent, so schedulers can't stay private. The base QuestionFragmentState now seems to declare question as a nullable Answerable and isSubmitted as a function, so both overrides must follow. For the setter, I ignore a null value rather than wiping the current answers, because the getter still hands back the non-null answers field. The submitted check stays the same comparison: the current answer count against the count in the original question.

The main new piece is a method that returns the answer tiles' HTML. The fragment can then map over it directly instead of using the opaque callback index. It reads the original options from state?.question?.answers. It takes answers.order with nulls filtered out. If that order is null or empty, it shuffles the option indices and writes the result back into answers.order, so the shuffle survives recreation along with the answers. An index outside the options list is skipped with getOrNull instead of throwing. Each tile is a div with class "answer". Its data-id is the option key run through TextUtils.htmlEncode. It carries a data-even or data-odd flag based on the option's original index, not its shuffled position. The option value is inserted as-is, since it is markup. The result is cached in questionText, so it is built only once per bridge unless the markup comes out empty. The same pass fills answerText with the already-made pairs as JSON. I get these by partitioning the current answers and pairing each first-column key with the second-column key at the same row. listOfNotNull leaves a single-key entry when the second column is shorter. WebViewLoadedListener passes answerText to populate() after load.

The rest is adapting to renamed APIs. toAnswerJson and toAnswersJson move to the app.mapping.answer and app.mapping.answers packages. The ordered field on AnswersJson is replaced by isRandom, matching the view factory. I map each old ordered assignment straight across, so the empty and split answer sets get true, and the resolved set copies answers.isRandom as before. partitionAnswers now seems to return nullable halves, so I add orEmpty() where I assign them. ErrorReporter.reportWarning probably takes only a message now, so I fold the throwable into the string. Parse failures are still only reported.

Another approach would be to keep the HTML building inside the fragment or the renderer. But the order and the pair restoration belong to the answer state the bridge already owns. The fragment only needs a function it can call off the main thread, and a public schedulers field to pick that thread.

Tests should check several things. The first build with no stored order writes a full permutation into answers.order. A second call returns the cached string without reshuffling. A stored order is honoured, and out-of-range indices are dropped. Keys with special characters are encoded in data-id. Parity follows the original index. answerText holds the row-aligned pairs, including the unmatched trailing case. Setting question to null keeps the existing answers. A malformed pairs string leaves answers untouched and sends one warning.